The discipline electives screen's pager cannot draw its pages today. The pager asks for a page-content lambda that takes scope, page, composer and flags, and carries three captured values: the electives' state, the selected elective and a section pick callback. ScreenContent only fits two-value, two-argument lambdas. Each page should show the selected elective's name and introduction, so the electives pager renders instead of failing.

ScreenContent today implements only the two-argument function type. Its constructor captures a kind plus first and second, and invoke dispatches on kind, with anything outside 0..21 going to the announcement list branch. The ItemList pager in app.ui.components5 for kind 8 needs a page-content lambda of four arguments (pager scope, page, composer, flags), and it captures three values. The third is the (Int, Int) -> Unit section pick. Neither the interface nor the fields can hold that. I am adding the four-argument function interface to the same class and not writing a new class, because the class already serves as the shared holder of kinds for these screen lambdas. The extra value lives in a nullable third field, so the two-value kinds are untouched.

The new constructor takes first, second, kind, then third. That order differs from the existing constructor, and callers probably pass arguments in exactly that order, which is worth checking at the call site. The four-argument invoke casts second to DisciplineElectiveUI?, draws nothing when it is null, and otherwise draws disciplineName (an empty string if that is null) and then disciplineIntroduction only if it is present. The section pick is stored but not invoked. A test should cover three cases: a null selection renders nothing, a missing introduction is skipped, and the two-argument kinds behave exactly as before.